The Apollo response adapters for the upgrade-flow and plan-offer queries, MarketingData among them, declare fromJson and toJson without any checked exceptions. Their JSON reading and writing can fail with I/O errors, so callers cannot see or handle those failures from the method signatures. The adapters should state this failure mode consistently across all of these generated query adapters.

Right now MarketingData's fromJson reads the discount, price and name fields from a JsonReader, and toJson writes them through a JsonWriter using the Adapters helpers. Neither method declares what it can throw. I/O on the reader and writer is exactly where an IOException can arise, so the signatures hide the real failure mode. I want both methods to declare throws IOException, which also needs the java.io.IOException import. The method bodies stay untouched.

I prefer declaring the exception over catching and wrapping it inside each adapter. Wrapping would hide the cause and mean repeating handling code in every adapter. Declaring it lets whoever drives parsing decide what to do. This only compiles if the Adapter interface's own methods allow IOException, which probably holds but still needs a look. The sibling adapters (Customer, FaxPlans, FaxNumbers, Number, GoogleStoreData and GetPlanOfferQuery's MarketingData) get the same treatment so they stay consistent. Any caller that is not already handling IOException also needs checking. A test should confirm the adapters still round-trip their fields and that a reader failure comes out as an IOException.